The lambda that computes a hash for a scan check (case 22) still reads `key()` and `checkId` from `BaseCheck`. Checks should instead be identified by their class name and their title, which are probably what the rest of the project now treats as a check's identity. Some local declarations in the same lambda also need to use the standard Kotlin types, `kotlin.Unit` and the coroutine context key type, so that the file compiles alongside its neighbours.

Case 22 of `g` casts `obj2` to `BaseCheck` and asserts it is non-null with the name "check". It then returns the sum of `check.key().hashCode()` and `check.checkId.hashCode()`. I want it to return the hash of `check.getClass().getName()` plus the hash of `check.getTitle()`. The class name tells the kinds of check apart, and the title separates entries within a kind. I am not adding a new identifier field, because the accessors I need already exist. The sum is still plain int addition, so overflow wraps, and two checks whose components happen to swap hashes still collide. That is acceptable for a key hash. The comment above the return still mentions key and checkId, and I should bring its wording in line with the new components. A test should pin down that two checks of the same class with different titles hash differently, and that the same check hashes stably across calls.

The other edits only change declared types. The unit value `h9.n_2.a` becomes a `kotlin.Unit` local. The interceptor key `l9.d_2.m` is held as a `CoroutineContext.Key`, which matters because it is then passed to `H`. Sibling classes are getting the same retyping. It is worth checking that the assignments still type-check and that behaviour in cases 6, 7 and 22 is otherwise untouched.